The HK trade UI classes still point at the `HoldPosition`, `DealRecord` and related models in their old packages (`com.velrodor.sdk.hk.trade.model`, `...data.model`, `...client.model`). They also use field names like `marketCode`, `simplifiedName` and `side`, which the consolidated `com.velrodor.hk.trade.model` classes do not use. The order confirmation dialog, holdings list, deal history list and trade fragment need to work against the unified model package and its field names. Until they do, the trade screens do not compile against the current models.

Right now the order confirm dialog imports `HoldPosition` from `com.velrodor.sdk.hk.trade.model`. It reads `marketCode` to resolve both the market label and the currency suffix on the price. It reads `simplifiedName`, `traditionalName` and `englishName` for the localized stock name. Other screens import the same kinds of classes from two more packages under different field names. The model now lives in one place, `com.velrodor.hk.trade.model`, with names like `exchangeType`, `stockName`, `stockNameBig5` and `stockNameGb`. So each caller has to be moved over.

I am keeping this a straight rename with no logic change. Adding accessor shims or adapters over the new model would only keep two naming schemes alive. The one part that needs care is the name arguments to `LanguageUtils.pickLocalizedText`. The old calls pass simplified, traditional and English names in that order. In the new order, `stockName` comes first, `stockNameBig5` second and `stockNameGb` third. Big5 is plainly traditional. I should check what `stockName` and `stockNameGb` actually hold, since GB usually means simplified Chinese, and confirm the order matches what `pickLocalizedText` expects. Otherwise the wrong language shows up.

Other known issues stay as they are. In `setOrderInfo`, `holdPosition.exchangeType` is still read before the null check, and the price path reads it too. The same renaming applies in the holdings adapter, the history deal adapter (`entrustBs`, `initDate`, `poundage`, and so on) and `UPHKStockTradeFragment` (`getPriceTick` with `exchangeType`). Anything else that imports the old packages also needs a search. A test should check that the market name, currency suffix and localized name in the dialog come from the right new fields.